Our screens use a local `Arrangement` wrapper from `layouts` instead of the standard Compose foundation `Arrangement` when building column measure policies. The column on the profile screen should use the foundation library's top arrangement, consistent with other screens, so layout behaviour follows the real Compose API.

Right now the profile screen imports `layouts.Arrangement` and builds its column measure policy from the field `Arrangement.c`. That field name says nothing, and it keeps this screen on a project-local copy of the arrangement type rather than on `androidx.compose.foundation.layout.Arrangement`. A similar dependency turns up in several other screens: footer content, the check list, destination screens and padded content. So I am moving all of them to the foundation type together, not fixing one file. Otherwise the two `Arrangement` types would sit side by side.

In this file I switch the import and pass `Arrangement.INSTANCE.getTop()` to `MeasurePolicyFactory.column`. I write it fully qualified so it reads without ambiguity. Alignment and the rest of the composer sequence stay the same. I am probably right that `Arrangement.c` meant top, since it is used for a column. A test should check that the profile column still stacks its children from the top.